The nickname dialog's name list is backed by an adapter whose name says "spacing", yet it only lists preset nickname entries. The related adapter and click-listener names are tangled in the same way, which misleads anyone reading or editing the dialog. The classes should be named for what they do, with no change to how the dialog behaves.

Right now `NicknameDialog` keeps a `SpacingAdapter` field. In `LoadNamesTask.onPostExecute` it builds one from `context`, `nameItems`, `selectedIndex` and a `NameSelectRelay`, then attaches it to the `RecyclerView`. That adapter only inflates `nicuniquename_dialog_item` rows, shows each `NameEntry`'s text, and highlights the selected row. Nothing in it relates to spacing, so the name is simply wrong. The listener names are tied in too: `SpacingClickListener` and `LeftClickListener` each line up with the adapter they actually serve.

I'm doing this as a pure rename, not a restructure. Constructor arguments, row layout, bind logic and click handling all stay as they are. In this file that means updating the import, the field type and the construction in `onPostExecute`. The adapter gets a matching view holder name and a click listener named after it. The existing listener names also have to be shuffled so each one matches its owner, which probably touches other adapters too. Afterwards I still need to search the project for leftover references to the old names. The check is that the project compiles, and that tapping a row still reports the same index and text through `NameResultListener` and moves the highlight as before.